On the favourites (ShouCang) list screen, requests for the list can overlap, for example when a search or refresh starts while an earlier page is still loading. A reply that arrives late can then overwrite or append to the list even though a newer request has replaced it, so stale or mixed rows appear. Only the latest request's reply should change the list.

Right now getData builds params from pageNum, roomNameStr and a fixed pageSize, and onSuccess applies whatever reply comes back. It stops the indicators when the data is null, and otherwise probably updates listBeans and the adapter. Nothing ties a reply to the request that produced it, so when two calls are in flight the last one to arrive wins, whichever request it belongs to. I'll keep a counter field that each call to getData increments. The callback captures its own number and compares it with the field. I prefer this over cancelling the HTTP call, since I'd still need to check that the network helper supports cancellation, and a counter needs nothing from it.

A stale reply is dropped, but it must not leave the load-more spinner running. So I also capture the page number, and when a superseded request was for a page other than 1 I call finishLoadMore. For page 1 I leave the refresh indicator alone, because the newer request probably still owns it.

A test should fire two requests, deliver the older reply last, and check the list holds only the newer data and no indicator is left spinning. The failure path also needs a look for the same stale-reply check.